MainActivity keeps the parsed response of the student-info request as a class-level map, even though it is only read inside the response callback. That leftover state makes the activity harder to follow. The parsed result should live only where it is used, and name and father-name saving should work as before.

Right now `get_result` is a field on MainActivity, set to an empty HashMap when the activity is created. Inside the `onResponse` callback, the JSON in `_param2` is parsed with Gson into that field. "StdName" and "StdFatherName" are then read from it and written to the `name_` and `father_` preferences. Nothing in the lines I'm touching reads the field outside this callback, so it carries stale state between responses and adds noise to the class. I'll still search the rest of the class to confirm no other method uses it.

I'll drop the field and declare the map as a local inside the try block, right where it is parsed. The parse, the two lookups and the commits stay as they are. Any failure, such as a missing key or a null parse result, still falls into the existing catch. That behaviour doesn't change here. A quick check is that a valid response still stores both names in preferences, and that the class compiles once the field is gone.